When a user switches away from the home tab in the main screen before the hot-article list has loaded, that list never fills in. Switching tabs should keep each tab's page alive, so replies that arrive late still land and the home list is there on return.

Today showTab replaces the content of R.id.main_content with the chosen fragment on every tab switch. The previous tab's fragment is detached and its view destroyed. A network reply that comes back after the user has moved on, such as the hot-article list on tab 1, then finds no attached fragment and no ListView to fill. I keep every fragment instead. The first time a tab is shown I add it, later times I show it, and I hide whichever one was visible, remembered in a shown index starting at -1 so the first call has nothing to hide. I use commitNow rather than commit so the fragment is attached and its views exist as soon as showTab returns. The tab-colour loop stays as it is.

A test should seed more hot rows than the page asks for and switch to tab 4 straight after sign-in. It should then wait for the home list to fill, probably ten articles plus a header, judging by the count of 11. It should also check that the same zixunList instance is still tab 1's view and is visible. Separately, JiaoshiMyclassActivity should clear its fragment container when a class is dissolved, and its test should assert that the container is empty.